Once an Aliyun video finishes or fails, its player view is never torn down. `release()` skips any view that no longer reports playing, so the finished view is neither destroyed nor cleared. We want release to always tear down an existing player view and free its resources.

In `AliyunPlayerManager`, `release()` destroys and clears `playerView` only when `playerView.isPlaying()` is true. The completion listener logs, calls `callback.onStop()`, and then calls `release()`. By that point playback has ended, so `isPlaying()` is probably false and the view survives. The old comments admit this: a finished or failed view may be kept. Any later caller that releases after a stop or error has the same problem. The fix is to drop the playing check and destroy whenever `playerView` is non-null. I could instead stop the view first or track state myself, but the state check is the bug, so removing it is simplest. Nulling the field afterwards keeps repeated `release()` calls harmless.

I also need to update the comment in `onCompletion` so it no longer says the view may be kept. It still needs a look whether `onDestroy()` behaves on a view that has already stopped.

A test should check that after completion `playerView` is null and `onDestroy` ran exactly once. It should also check that calling `release()` twice does not throw.